The parcelable filter entities hold ids and parent values typed as Any, which Parcelize flags as unsupported. The filter value is also exposed inconsistently: DateFilterItem already uses function overrides while the others override a property. The filter models should build cleanly under Parcelize and share one value contract.

Each @Parcelize filter class, RelatedFilterItems included, declares Any-typed constructor properties such as id. Parcelize flags those unless they are marked @RawValue. The marker only stops the complaint: writing falls back to Parcel's generic path, which fails at runtime if the value's type is unsupported. The value contract is also split. DateFilterItem already overrides setValue, while the others override a value property. So I'm moving the FilterItem base to getValue and setValue functions, which still needs confirming there. That also lets DateFilterItem keep a private typed Date? value.

For RelatedFilterItems, I mark id @RawValue. I replace the value property with a getValue that returns null and a setValue that does nothing, which keeps the documented group behaviour. Every caller that reads or assigns value on a FilterItem needs a look. A test should check that getValue stays null after setValue and that parcelling round-trips with primitive ids.